The cinema movie gallery view no longer compiles because its layout binding no longer has the view IDs it refers to. The title, movie-name and movie-row fields now use different names. The view should build again and keep its current behaviour. That means the gallery title text, the selected movie's name, the tap-to-open row, and hiding the row and list when there are no movies all work as before.

CinemaMovieGalleryView reaches into its generated binding through titleText, movieNameText and movieLayout. The layout's view IDs have been renamed, so those fields don't exist anymore. The title now lives in titleView, the movie name in footerText, and the clickable row in contentLayout. Sibling views such as HonoraryMomentView, CinemaBenefitAdapter and NetMovieShareBodyView are being moved to renamed binding fields in the same pass. I'm only swapping identifiers here, not changing logic. The selection handler still sets the name text and replaces the row's click listener on every selection, so a tap opens the currently selected movie. The setter still blanks an empty or null title, and it still hides both recyclerView and the row when the item list is empty, or shows both otherwise.

I could rename the layout IDs back instead, but that would fight the other files that already use the new names, so I follow the layout. I still need to check that footerText and contentLayout are really the name text and its parent row. If they were swapped, the click target or the visibility toggling would land on the wrong view. A quick test should set items, check the row and list are visible and the name shows, then set an empty list and check both go GONE.